Only one Robolectric test class hands the demo application to utilcodex's Utils before onCreate. Every other test still runs with the plain application, so a network thread that reaches SPUtils first can break utilcodex for the rest of the run. All demo tests should get the same early setup.

Right now AfterLoginTest works around a gap in Robolectric. On a device, utilcodex's manifest provider gives the app to Utils before onCreate, but Robolectric installs no library providers. AfterLoginTest therefore declares a nested App that calls Utils.init(this) before super.onCreate() and points @Config(application = ...) at it. The fix is private to that class. Other tests, such as PayTest, start from the bare DemoApplication, where an OkHttp thread can be the first to ask Utils for the app. I plan to move that subclass into the demo package as a shared test application and drop the nested class, the @Config line and the now-unused Utils import. Because the annotation goes away, I still need to check how Robolectric will select the shared class for every test, probably through the project's Robolectric configuration.

With the setup shared, PayTest gets a closer look. After the re-login, it waits only until stored(paid) is null and then reads purchaseOf(paid). The stored entry can probably clear before the purchase is recorded, so the wait should also require purchaseOf(paid) to be non-null. The tests should pin down that SPUtils keeps working no matter which thread touches it first, in every test class.